The Robolectric tests all extend a shared base named JobTest, and some doc comments number suites as "Job 6". These names read like leftovers from a staged work plan and say nothing about what the tests cover. The base should get a name that reflects the app under test, and the tests should drop the job numbering. One assertion in the pet-walk test also spells the hourly alarm as a raw millisecond product, which would read more clearly as a named hour.

Every test class in the suite, including PetRunningServiceTest, StudyMainActivityTest and MainActivityTest, imports com.zenrivan.guniaoteacher.JobTest and extends it. PetRunningServiceTest's doc comment still says "Job 6". I am renaming the base to AppTest, since it is the common harness for the app's tests and not tied to any job. That means updating every import and extends clause. The base class itself has to be renamed to match, and the other test files that use it probably need the same change, so I will search for any remaining JobTest references. In the pet-walk test I am dropping the "Job 6:" prefix from the comment and keeping the description.

While I am in that test, I will replace the 60 * 60 * 1000 in the alarm trigger assertion with AlarmManager.INTERVAL_HOUR. It is the same value and says what it means. The assertion still pins the ELAPSED_REALTIME_WAKEUP type and a trigger one hour past SystemClock.elapsedRealtime(). In StudyMainActivityTest, the (Button) casts around findViewById are probably redundant if startAndHearWords accepts the generic result, so I am removing them. Nothing here changes behaviour, so the measure of success is that the suite compiles and the same tests still pass.